The home-screen fragments and the exercise screens still reach into app-specific helper classes for stored preferences (book JSON, user id, book status, free flag), for short toasts, for the exercise unit model, and for the current book id on the user object. These helpers are being moved into shared packages under new names, so every caller has to follow or the build breaks. The exercise home fragment should work exactly as it does today: the same requests, the same lock overlay and pay redirect, and the same toast texts.

Today `HomeExeFragment` gets its state from several places. It imports `ExerciseUnit` from the `exs` package next to `ActivityExercise` and `ExercisesBean`. It reads the stored book JSON, user id, book status and free flag through `SharedUtils`. It shows messages with `ToastMaker.showShortToast`. It takes the current book from `myuser.m_CurBookid`. That field goes into the `testunits` request, into `setBook_id` and `setXx_book_id` on each parsed unit, and into `setBook_id` on the `DatalistBean` entries built from the quiz items.

What is needed is for this file to use the relocated pieces: the preferences helper, the toast helper, the unit model in its new package, and the renamed book field on the user object. These moves span several classes. `HomeDianduFragment`, `HomeWordFragment` and `ActivityExerciseSubUnit` need the same rewiring, and `Ads` moves too. Any file I miss will not compile, so this is a sweep through all callers, not a local edit.

I could keep `SharedUtils` and `ToastMaker` as thin wrappers that delegate to the new classes, which would leave most callers alone. I'd rather not. That leaves two entry points to the same stored values, and the old names tend to stick around for good. The call sites are mechanical, so it is simpler to switch each one straight to the new name and make no other change. The same goes for the user field: I update every read instead of keeping an alias.

The behaviour has to stay identical, so I am careful with the conditions I touch. `initData` still does nothing when the stored book JSON equals the empty string. Old users still need a parsed book with a non-null `getCzqsb_book_id()` before `get_quiz_units` runs. The lock rule appears three times: once for the overlay and once in each branch of the click handler. In all three it must stay the same three-part test: book status is not "1", position is greater than 0, and the free flag read with `MyApplication.getInstance()` is not 1. The old-user branch still checks for null sections first and shows "暂无数据！". Every toast string stays as it is. The only change to those calls is which class they go through.

Beyond the files I already know about, I still need to check the rest of the `exs` package. `ActivityExercise` and anything else that imported `ExerciseUnit` without an import statement, because it sat in the same package, will now need an explicit import. `DataSave.exerciseUnit` must also be declared with the new type, or the assignment in the click handler and the read in `ActivityExerciseSubUnit` will not line up. The same check applies to anything else that reads `m_CurBookid`.

Most of the verification is that the project builds with no references left to the old names. Beyond that, a test should confirm four things. First, with no stored book JSON, no unit request is sent. Second, for a new user, the `testunits` request and every parsed unit carry the current book id. Third, the lock overlay appears only on units after the first, and only when both the status and free-flag conditions hold. Fourth, tapping a locked unit opens `PayDemoActivity`, while tapping an unlocked one sends `get_quiz_items` with the tapped unit's id.